The provider classes in this Android app, including ViewModelDaggerFactory, implement an interface referred to as dagger.internal.b_2. That name is unclear, and it does not match the Factory interface that Dagger's generated and runtime code works with. The field types and constructor parameter types carry the same name, so the classes are hard to read and may not fit with the rest of the dependency graph. The goal is for every one of these providers to declare itself, and the provider references it holds, against Dagger's own Factory type. Their behaviour should not change.

At present ViewModelDaggerFactory implements dagger.internal.b_2. Its three untyped provider fields, moduleProvider, dependencyProvider and viewModelProvider, use that same type, and so do some of the parameters of each of its three constructors. appProvider is a field of type ProviderSource, though the first constructor takes it as a b_2 and assigns it to that field. get switches on switchId: values 0 to 14 each build one type, and any other value builds CardReadyViewModel. It casts each stored provider to whatever its case expects, which means a wrong provider only shows up as a ClassCastException on the first get. None of that logic depends on what the interface is called. The real problem is that b_2 is an opaque name where Dagger's Factory is the type that belongs there.

My fix is to rename the type to dagger.internal.Factory wherever it appears: the implements clause, the three field declarations, and the b_2 parameters in all three constructors. Two other approaches occur to me. I could leave b_2 and add an alias type, or I could retype the fields to the concrete factories that each switchId case casts them to. I am rejecting both. An alias keeps the unclear name alive. Concrete types cannot work because one set of fields serves fifteen or more cases with different runtime types, which is exactly why the Javadoc calls the fields untyped. The same reasoning gives the second constructor's mixed signature, which has UtilityFactory and KeyProvider alongside one untyped provider. I leave its typed parameters alone and change only its untyped one.

The rename has to happen across the project in one step. If some class still implements b_2, it can no longer be passed where Factory is now expected. UtilityFactory, ServiceFactory2, UseCaseFactory, RepositoryFactory, RepositoryFactory2, MapperFactory, SystemServiceFactory, the several ViewModelFactory classes (including the Kotlin one that implements Factory<Any>), and the other view-model factories all switch at the same time. Generic uses such as Factory<*> need the same treatment. I still need to check whether anything else refers to b_2. That includes the component wiring that calls these constructors and whatever declared the b_2 interface in the first place. If that declaration exists, it should probably be removed so that nothing compiles against it by accident.

The behaviour I want to keep is clear, so the tests should lock it in. The project should compile with no remaining references to b_2. A ViewModelDaggerFactory built through each constructor should still return the expected type for a sample of switchId values, including a negative value, which should give CardReadyViewModel. Passing a mismatched provider should still raise ClassCastException on get, not at construction. Finally, each of these factories should be assignable to dagger.internal.Factory.